The update check in MainActivity compares versions wrongly. Today it strips the dots and compares the results as whole numbers, so 1.10 ("110") beats 2.0 ("20"). A version with a suffix such as "1.1-beta" crashes the parse, so no prompt appears. The check should compare dotted versions part by part, and it should offer an update whenever the server's version is newer than the installed one.

Right now onSuccess in checkVersion calls replace(".", "") on both versionInfo.getVersion() and getAppVersionName(), then passes each to Integer.parseInt and prompts if the new number is larger. Joining the digits loses the place of each part. That makes 1.10 and 11.0 equal and puts 1.9.9 above 2.0. Any non-digit, such as the "-beta" in "1.1-beta", throws NumberFormatException inside the callback. I'll split both strings on dots and compare them part by part with Integer.compare, stopping at the first difference. A missing trailing part counts as 0, so 1.0 equals 1. Within a part I take only the leading digits and drop whatever follows. A part with no leading digits reads as 0 instead of throwing. Dropping the suffix means "1.1-beta" ranks the same as "1.1". That is a deliberate simplification, because I don't want to guess at pre-release ordering.

The test should serve "1.1-beta" as the remote version and check that the update dialog opens with the "new version：" title. That assumes the installed version is lower. I still need to confirm the version name in the test build.